When the server returns a push and a locally kept push payload is also waiting, the kept payload is claimed during the same load even though the server push is what gets shown. It should stay kept and appear on a later load that has no server push, so it isn't lost.

Right now `PushLoader.load` calls `PendingPushHolder.take(context)` right after creating the manager, before it even builds the URL or fetches anything. Since the method is named "take", it probably removes the stored payload. The server push is shown first, so a payload taken on the same load is most likely never shown and is gone. The fix is to delay the take until the server response is parsed, and to do it only when `manager.pushInfo` is still null. I'm choosing this over taking the payload and then writing it back, because that round-trip would need the holder to support re-storing it. I still need to check whether it does.

The return rule stays as it is: `hasData || pendingPush != null`. When the request fails or the response is invalid, `pushInfo` stays null, so the payload is taken and still shown, which is the behaviour we want. A case I should check is a response that sets `hasData` without setting `pushInfo`. In that case the payload is also taken. A test should cover two loads. The first has a server push and must leave the holder's payload in place. The second has no push and must return the payload.